The database helper that diary code uses to write update time, sync status and a third field (the cover or the media keys) is named as if it updated two column pairs. It actually writes three. The name misleads anyone reading or adding call sites. It should say what it does, and behaviour should stay the same.

In this view, when `onlyVideo` is set, the code calls `updateByClassTwoPairs` on `AppDatabase`. It passes three column/value pairs: "ua" with the current time, "st" with "1", and "cov" with `fileName`. It then passes a where clause that matches `duid` for a local diary and `id` otherwise. The else branch uses `updateByClass` with only "ua" and "st". That is really the two-pair case, so the current name invites confusion between the two helpers. The same mismatch appears wherever "cov" or "mks" is passed as the third pair.

I'd rename the method so the name counts three pairs, rather than keep the old name as an alias. An alias would leave the misleading name in use. The arguments, their order and the where clause stay exactly as they are, so rows are updated the same way. Every caller has to move together: the definition in `AppDatabase` and all the diary views, presenters and the exporter. Any other caller in the project still needs a look. A test should check that a local diary and a server diary both get "ua", "st" and the third column written, each picked by the right key.